On the key return step, the Skip action currently skips the fuel step, because the view model reports FUEL as its current step. Skipping key return should skip key return. This step should also fetch its data through the same call style the other rental contract steps now use, so the steps stay consistent.

Today RentalContractKeyReturnViewModel sets currentStep to RentalContractStep.FUEL. That looks like a copy-paste slip. The shared base view model passes currentStep to postRentalContractStepSkip, so Skip on this screen tells the backend to skip the wrong step. Setting it to KEY_RETURN fixes that directly.

The load path calls handle() with RentalContractEndpoints.getRentalContractStepKeyReturn(backendClient, …) and an onBackendError callback. The condition, wait and check-car-interior view models already call the endpoints as extensions on backendClient inside with(RentalContractEndpoints) and finish with Arrow's fold. I'm moving this one to the same form: recover replaces onBackendError, and the success branch becomes transform. The UPDATE_INITIATED and UPDATE_FAILED state events stay as they are. Once nothing in this file uses the backend.handle import, it should probably go, but I still need to check that.

A test should check that Skip on this screen posts KEY_RETURN to the skip endpoint. It should also check that a backend failure still produces UPDATE_FAILED.